AutoOperationUtil keeps a set of switches for auto-run operations that sign-out clears. Nothing in this build ever turns a switch on, so the set and its locking are dead weight. Make the class honestly reflect that there is nothing to track yet.

Today AutoOperationUtil is a lazily created singleton holding a private HashSet of switch names called switchesOn. Its only mutator is turnOffSwitches, a synchronized method that clears the set. Nothing in the class adds to the set. As I understand this build, no screen turns a switch on, so the set is always empty and the clear does nothing except take a lock. Keeping an empty collection with synchronization suggests state that does not exist, and it misleads anyone reading the sign-out path.

I'm keeping turnOffSwitches and the getInstance shape, because sign-out probably calls them and a feature that adds switches later will need the hook. I'm dropping the set, the java.util imports and the synchronized modifier, since there is no shared state left to guard. The method body becomes empty. I'll reword the class comment so it states plainly that nothing turns a switch on yet. Callers should still compile unchanged, though that is worth confirming by searching for them. A test only needs to show that calling turnOffSwitches on the singleton completes without error.